In the card list, the white/grey background that marks a row as enabled or disabled, and the whole-row tap handling, do not reliably follow the row being shown. After scrolling or a change in enabled state, a card can show the wrong colour or react to taps when it shouldn't (or fail to when it should). Each card's look and tap behaviour should always match its own state.

In both bind paths of ArlCardListAdapter, the add row and the regular item row, the enabled/disabled branch sets the background with `view.setBackgroundResource(...)`. In the item path it also sets the row click listener with `view.setOnClickListener(...)`. The child widgets are all reached through `holder`: addButton, addText, removeItemButton, layoutItem and item. The lambdas in the same block take a parameter named `view`. That probably means `view` is not a local in that method but something broader, likely a field that points to whichever view was inflated last. If so, the row colour and row click land on that one view and not on the row being bound, and recycled rows keep stale styling.

The fix is to target `holder.itemView`, the root view RecyclerView ties to the ViewHolder being bound. I will not keep the shared reference and try to refresh it. That would still leave binding order-dependent. Both branches already set the background and either set or clear the listeners, so a recycled row is fully reset as long as the correct view gets those calls. I still need to check where `view` is assigned and whether anything else uses it, since it may now be dead. A test should bind several positions with mixed enabled states. It should then check that each holder's itemView has the right background, and that only enabled item rows have a click listener on itemView.